For network-based fixes (location type 161) with a previous fix on record, the driver app computes truck speed from distance over elapsed time, and that speed comes out wrong. The distance should be measured between the real positions so reported speeds are believable. The toast helper has also moved to a shared package, and this class must keep compiling against it.

In LocationHelper, when location.getLocType() is 161 and lastGpsTimeMills is non-zero, the code builds two LatLng objects from lastLocationInfo and newLocationInfo, takes DistanceUtil.getDistance between them, and divides by the elapsed milliseconds to get km/h. It passes index 0 as latitude and index 1 as longitude. LatLng takes latitude first, and these arrays appear to hold longitude at index 0 and latitude at index 1. So every point is mirrored, and the distance, and with it the speed, is skewed. Far from the equator it is badly wrong, and for Chinese longitudes above 90 the "latitude" is not even valid. I will swap the indices at construction. Reordering the arrays themselves would be riskier, because whatever else fills or reads them, and any uploaded TruckLocationPo data, probably relies on the current order. That still needs a check.

Other fix types still use the speed reported by BDLocation, so they stay the same. A test should feed two known coordinates a fixed time apart and assert the km/h result, for example 500 m in 60000 ms giving 30. Separately, ToastHelper now lives in com.melbebex.nms.helper, so the import changes. Other callers of the old package probably need the same update.